Several local names in the profile screen code are hard to read. The knowledge-points request is held in a variable named as if it were a response, and it leans on a one-use local that only holds the model class. The marketing opt-in touch area uses a single-letter rectangle name. The push-notification toggle stores its preferences editor under an unclear name, procState. A reader has to stop and decode each of these. The names should say what the values are, so the code is easier to follow and review. Behaviour must not change.

In setKnowledgePoints, a local userScoreModelClass holds UserScoreModel.class, and the GsonRequest is assigned to userScoreModelResponse. That object is a request: it is built, sent with sendRequest, and added to requestToCancelOnDestroy. The response only reaches it later, through deliverResponse. So the name misleads. The class local is used once and has a raw Class type, so passing UserScoreModel.class inline is clearer and keeps the generic type visible at the call site. I'll rename the request to userScoreRequest and update both later uses.

In the Runnable posted to extend the marketing opt-in checkbox's hit area, the Rect is called r. It is filled by getHitRect, its left edge is moved by adjOffset, and it is passed to TouchDelegate. Calling it rect costs nothing and reads better. I'll leave the offset of 100 and its raw-pixel comment as they are. Changing that value or making it density-aware would be a behaviour change, which is outside this work.

In the push-notification listener, the SharedPreferences.Editor is named procState, which says nothing about what it is. Calling it editor matches what it holds. The call chain stays exactly the same: putBoolean with KEY_PUSH_NOTIFICATION_IS_ON, then commit, on the "GSON_REQUEST_CACHE" preferences. I won't switch commit to apply or change the preferences name here, because either would change behaviour.

All of these names are local to their methods or anonymous classes, so nothing outside the file should be affected. I still need to check that no other local in those scopes already uses rect, editor or userScoreRequest, so there is no shadowing or clash. No new test is needed for a pure rename. The existing behaviour to confirm is simple: the scores request is still sent and registered for cancellation, the touch delegate still widens the left edge, and the preference still saves. A compile plus the current tests should be enough.